The configuration download wizard page updates its progress bar, status label and Next button directly from the background worker that does the download. It also does this from the appliance status callback that reports percentages. Swing components are not meant to be touched off the event dispatch thread. This can cause missed repaints, flickering or inconsistent progress display, and sometimes hangs or odd behaviour when the wizard advances. Every UI update made during the download should run on the event dispatch thread. The wizard should still advance automatically when the download finishes.

Right now `downloadConfigFile()` runs inside a `SwingWorker`'s `doInBackground()`, so it runs on a worker thread. From there it sets `infoLabel` text several times: for the initial download message, then license retrieval, then certificate retrieval, then download again. It toggles `progressBar` between indeterminate and determinate, and resets it to 0. When it returns, `doInBackground()` enables `nextButton` and calls `doClick()`, still on that same worker thread. `notifyInProgressPercentage` is the status listener callback registered through `addStatusListener(this)`. It probably also fires on a non-EDT thread, since the appliance manager calls it during the download, and it sets the bar's value and string directly. All of this breaks Swing's single-thread rule. The `doClick()` is the most worrying part, because it fires action listeners that presumably move the wizard to the next page, and that whole page transition would run off the EDT.

The fix I'm going with is to wrap each UI mutation in `SwingUtilities.invokeLater` and leave the blocking work (`login()`, `getApplLicensesOp()`, `getApplCertsOp()`, `downloadConfigOp()`) where it is on the worker thread. An alternative that `SwingWorker` itself offers is to move the button enabling and clicking into `done()`, and to send progress through `publish`/`process` or `setProgress`. That would restructure more code than I want to. The status listener is a separate callback interface that knows nothing about the worker, so `invokeLater` there is the simplest consistent approach. I'm not using `invokeAndWait`, because blocking the worker on the EDT gains nothing here and risks deadlock if the EDT is ever waiting on this work.

Ordering needs care. `invokeLater` runs tasks in FIFO order, so the sequence of label texts and bar state changes stays the same as today. The label and bar updates happen asynchronously, so they may land slightly after the background step has started, which is fine. `myWizard.errMsg` is still assigned on the worker thread before the `invokeLater` that clicks Next is queued. The posting thread then hands the write to the EDT through the event queue, so the next page should see the value. I'll keep that assignment ahead of the posted block. The lambdas capture `percentage` and read `myWizard.applianceSN` when they run, so the formatted string is built when the task runs. That's acceptable, since the serial number doesn't change during the download. One subtlety: the bar is switched to determinate via a queued task, and percentage callbacks queued after it will apply on top, which keeps the order right.

The other `DownloadConfigPane` variant in the project has the same structure, and the same treatment has to go there: label texts, progress bar calls, the Next button block and `notifyInProgressPercentage`. `notifyDone()` and whatever the finally block touches still need a look for direct Swing calls, because I'm not certain they stay off the UI.

For testing, I'd run the download against a stub appliance manager. The test should check that every Swing mutation on `infoLabel`, `progressBar` and `nextButton` happens with `SwingUtilities.isEventDispatchThread()` true, for example by installing a checking RepaintManager. It should also confirm that the label messages appear in the same order as before, that percentage updates reach the bar, and that the wizard still advances automatically with `errMsg` populated. That includes the login-failure path, which returns early.